Two problems in the health utility. First, the generated blood viscosity values can fall outside the band meant for the user's sex and systolic pressure: a result can land up to about one unit above the stated maximum, which produces implausible readings. Second, BMI classification leaves gaps. A BMI just above 23.9 but below 24.0, or between 27.0 and 28.0, matches no category and shows an empty label. For example, 80 kg at 170 cm gives 27.68. Every BMI should get a name, and viscosity should stay inside its band.

The viscosity code takes random1.nextDouble() times MAX, reduces it modulo (MAX-MIN+1), and adds MIN. Since nextDouble() is in [0,1), the product is in [0, MAX). The modulo keeps the remainder below MAX-MIN+1, so after adding MIN the value can reach almost MAX+1. In the normal-pressure male-style branch, for instance, MAX is 5.07 and MIN is 3.43, and a result near 6 is possible. The extra "+1" looks like the habit from integer ranges, where it makes the upper bound inclusive. For doubles it simply widens the band by a whole unit. Taking the remainder modulo (MAX-MIN) keeps it in [0, MAX-MIN), so the result lands in [MIN, MAX). That is the intended band, and the upper end being exclusive does not matter for a double. The same expression appears in all six branches, so each one needs the same fix. I'm keeping the shape of the expression instead of rewriting the sampling, because this is a targeted bounds fix.

In both BMI methods, the value is rounded to two decimals and then checked against ranges. Those ranges are closed at inclusive upper limits of 23.9 and 27.0, and the next ranges start at 24.0 and 28.0. That leaves holes. A rounded value such as 23.95 or 27.68 falls through every branch, and BMI stays "". An existing comment even admits this. Two-decimal rounding makes the holes easy to hit.

The cleanest fix is half-open intervals that share their boundaries. "Normal" becomes at least 18.5 and below 24.0, and "overweight" becomes at least 24.0 and below 28.0. The 28.0–32.0 branch and the ones after it stay as they are. Exact boundary values keep their current labels: 23.9 is still normal, 24.0 and 27.0 are overweight, and 28.0 is obese. Only values inside the former gaps change. Widening the comparisons to another epsilon would just move the hole around. The comment describing the gap becomes false, so it goes too. Both methods carry the identical ladder, so I'm changing both.

Tests should cover both BMI paths. A live calculation at 170 cm and 80 kg gives 27.68, and the exam screen should label it "过重". A stored exam with BMI "23.95", opened from the history, should show "正常" on its report. A viscosity check, if practical, should confirm that samples stay within [MIN, MAX) for each branch.